After a work session finishes, the finished-session sheet shows how long the user has been idle, but that number is never updated. It should keep counting up while the sheet is open, so the user sees how much time has passed since the session ended.

The file already has a private suspend pollingLoop that reads a Clock and passes the time to a listener through j. Nothing in this file starts that loop for the finished-session sheet, though. TimerScreenKt launches the sheet's clock effect once while the sheet is showing, and that effect needs a body that runs the loop with the sheet's LongState tick as its listener. The sheet reads tick as "now", so if the loop never runs, the idle time stays frozen. I'll add a small BiAction class that keeps the clock and the tick state and, when invoked with a scope and continuation, runs pollingLoop(clock, tick) as a suspend lambda.

Reusing pollingLoop is simpler than writing a second ticker, and the hide-action coroutine for the sheet follows the same pattern of wrapping a private suspend helper. The clock arrives untyped and has to be cast to Clock. I still need to check that TimerScreenKt builds this effect with these arguments. The test should let the session run past 25:00, read the mm:ss value after "Idle", advance the clock by 60 seconds, and expect the value to be exactly 60 higher. It should then click Reset and check that the sheet closes.